The tube-creation factory in the editor works, but its code is hard to follow. Constructor parameters, the argument to `invoke`, and the locals passed to the `TubeFeature` constructor all have placeholder names like `str`, `d`, `d2`, `obj`, `j`, `j2`, `j3` and `dArr`. A reader cannot tell which value is the via, which is the wall, or which body id goes where without counting argument positions. I want every value named after its meaning, so the two construction paths can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

`EntityFactory` has two constructors that share one set of fields. The first takes a `ProfileSelection` and sets `$r8$classId` to 0. The second takes an `EdgeChainGroup` and sets it to 1. `invoke` switches on that id and builds a `TubeFeature` in either case. Both branches cast the argument to `Long`, ask `EditorViewModel` for `nextId()`, and pass `$targetId`, `$via` and `$wall` through. They differ in the plane, the flattened profile data, the body ids, the edges, the open flag, and the trailing constant (2048 versus 4096). The logic is fine. The trouble is that nearly every value has a placeholder name, so the long positional `TubeFeature` calls cannot be checked by eye.

This is a rename and nothing more. The constructor parameters become `targetId`, `via` and `wall`, matching the fields they fill. The `invoke` parameter becomes `bodyIdArg` and its unboxed value becomes `bodyId`, because that `Long` lands in the third slot of `TubeFeature`. The `double[]` becomes `pathProfile` in both branches. It is empty in the selection branch and comes from `EditorViewModel.flattenChains(face.chains)` in the group branch. The locals for the via and wall become `via` and `wall`.

The one place I have to be careful is the selection branch. There, `j2` and `j3` are computed by the same expression: `solidId` when `picks` is empty, otherwise 0. The two locals feed different `TubeFeature` slots, the ninth and the thirteenth. I name them by slot, `sourceBodyId` and `pathCurveBodyId`, and I do not merge them. Merging would hide the fact that the constructor treats them as separate inputs. Those names are my reading of the positions, so I still need to check them against `TubeFeature`'s own parameter names. In the group branch the ninth slot already holds a local named `solidId`, taken from `face.curveBodyId`, and the thirteenth is a literal `0L`. I leave both as they are.

I considered going further. I could collapse the two branches into a shared helper, or replace `$r8$classId` with two separate classes. Either would change structure and could shift evaluation order, such as when `nextId()` is called relative to `resolveProfileRef`. Callers that construct this class would also probably need a look. The request is only about readability, so I keep the switch, the fields, the cast and the call order exactly as they are. The field names with `$` prefixes stay too, since other code may reference them.

Nothing outside this file should need to change. Only parameter and local names move, and Java call sites do not depend on parameter names. I will still search the project for anything that reflects on those names, which is unlikely. The existing comments about the `Long` cast, the `picks` condition and the trailing constants stay accurate under the new names.

A test should pin down that both paths produce identical `TubeFeature` values before and after the rename. For the selection constructor, it should cover `picks` both empty and non-empty, and check that the ninth and thirteenth arguments are `edgeBodyId` or 0 accordingly. For the group constructor, it should check that the plane, flattened chains, `curveBodyId`, `curveEdges`, `ref`, negated `closed` flag and constant 4096 all arrive in the right slots. Passing a non-`Long` to `invoke` should still throw `ClassCastException`.